The retail activity's tests never open the gift tab, so nothing checks that it shows the Hi-Gou product page. A member who taps that tab should land on the second page and see the products listed. A broken tab should fail a test, not reach users.

Today the NewRetailActivity tests log in through RetailTestSupport and open the activity. They cover home as seen by the store owner, but no test taps the tab bound to R.id.tabNewRetailLayout. That leaves the tab's click handler and the Hi-Gou page's load from the stub server untested. I'll add a test that logs in as MEMBER_PHONE and opens the activity the same way the other tests do. It then clicks the tab and checks two things. First, the ViewPager's current item is 1, which pins the tab-to-page mapping. Second, a product name served by the stub appears somewhere in the decor view.

I'm using the existing click, waitUntil and shows helpers rather than driving the pager directly, because the point is the tab click itself. I check the text anywhere in the decor view instead of digging into a specific RecyclerView, so the test does not depend on the page's layout ids. The product name has to load asynchronously, so the text check needs waitUntil, while the page index can be asserted at once. Someone still needs to confirm that the stub server's fixture for members actually returns "全麦吐司面包 400g" on this page.